CacheUpdateCallback is meant to implement FutureCallback, but its success and failure handlers use names that interface does not declare. Their @Override annotations stop the build. The class needs to override the interface's real methods so the top-N autocomplete cache-update results keep getting recorded.

Right now CacheUpdateCallback declares onSuccess(Object) and onFailure(Throwable), both marked @Override. On success it casts the result to FetchOutcome, stops the analyticsEvent timer under "PeopleAutocomplete.TopN.Cache.Updated.Successfully" and takes the response event. On failure it stops the timer under "PeopleAutocomplete.TopN.Cache.Updated.Failed" and builds a StatusEvent with FAILED_UNKNOWN. The bodies are fine. Only the names are wrong: the FutureCallback used here probably declares a(Object) and a(Throwable), in the same way the neighbouring Predicate implementations are being moved to a and the Function implementations to apply. I still need to check that declaration.

So I rename both methods to a and leave the bodies unchanged. I don't add bridge methods, because extra methods would keep the wrong names around. The two overloads differ only by parameter type, so a call with an argument statically typed as Throwable reaches the failure path. I still need to find any caller that uses onSuccess or onFailure directly. A test should pin down that each path stops the timer with its own event name and that failure produces FAILED_UNKNOWN.